The zip extraction routine in FileUtil builds two local strings per entry, one a log message with the entry name and one a target path. Neither is ever used. They add clutter and a small per-entry cost, so the loop should be cleaned up without changing extraction behaviour.

Inside the `getNextEntry` loop, every entry gets a string `entryLog` built from a Chinese "extracted file name" prefix plus `szName`. In the file branch, a `targetPath` is also built from `destPath`, `File.separator` and `szName`. Nothing reads either variable. The `File` is constructed from the same expression written out inline, and no logger call takes `entryLog`. So each is a dead allocation per entry, and it misleads readers into thinking a log or path variable matters.

I am deleting both declarations rather than wiring them in. Using `targetPath` for the `new File(...)` call or printing `entryLog` would be a separate decision that I am not making here. The `traceStep` calls, the directory handling and the canonical-path check against `destRoot` all stay as they are. A test only needs to confirm that extracting an archive with nested directories and files produces the same output tree as before, and that entries resolving outside `destRoot` are still rejected as they are now.